The popular ayat screen can stay stuck on its progress spinner. If a fetch fails, the spinner is never dismissed. A loading flag left over from an earlier fragment instance can also stop a new instance from ever fetching. The screen should recover and load normally.

Right now the loading flag `isLoadingPopularAyat` lives in `mGeneralStorage`, not in the fragment. That way a fetch started by an earlier instance is not started twice. When the view is created without data, it calls `showProgressDialog()` and only calls `fetchPopularAyat()` if the flag is false. The trouble is that the flag outlives the fragment. If an earlier instance was destroyed mid-fetch, the flag can stay true. A new instance then shows the spinner and never fetches. Whether the old request's callbacks still reach a live view probably needs checking. Separately, the error callback clears the flag but never dismisses the progress dialog, so a failed request leaves the spinner up.

I will reset the flag to false in `onCreate`. It then only guards against a duplicate fetch when the same instance's view is recreated, and I will reword the comment to say so. Keeping the flag in storage is less work than moving it into the fragment. I will also call `dismissProgressDialog()` in `onError`. Tests should pin down two things: a fresh instance fetches even when the stored flag was true, and an error hides the spinner.